The app has no beauty-settings page yet. Users should be able to open one, pick an effect such as whitening or thin face, move a 0–100 slider and see the camera preview change. They should also be able to reset everything to defaults and leave the page with a back button. For the page to work, the app needs a way to turn the slider value into the beauty level the camera SDK takes, plus a reusable title bar with a back action.

Right now AppUtil only wraps cached user data: the user id, the gender (0 female, 1 male) and number parsing. The new beauty page needs two small shared pieces. The first is a conversion from the seekbar's 0–100 progress to Tencent's beauty level of 0–9. I'll use progress * 9f / 100 and return a float, so values in between aren't cut down to whole steps. Progress 0 gives 0 and progress 100 gives exactly 9. I'll leave clamping to the SeekBar range. The page also sends some values to the IKCV processor as fractions (30 becomes 0.3), and that scaling probably belongs in the activity, not here.

The second piece is a title-bar helper. I'll put it in AppUtil rather than in each activity, so other screens can reuse it. It finds R.id.title_text and R.id.title_back, sets the title, and applies a text colour only when the colour isn't 0. It shows or hides the back view, and when the back view is clicked it calls EventCallback with EventType.BACK. The layout must define both ids, and the helper will fail if they're missing. The test should check that 30 on the thin-face bar is applied as 0.3 on the render thread, and that reset brings back the defaults.